Several SIP view models each repeat the same code to pick a peer's display name and to look up its contact in the calling-list database, including their own SQLException handling. This should live in one place, so the name fallback and the contact lookup behave the same on every screen and stay easy to change.

Right now ChatRoomViewModel takes the chat room's peer address and sets displayName to the address's display name, or to its user name when the display name is null. It then opens a CallDialerDatabase, calls getCallRecordByNumber with the user name, and wraps the result with ContactInfo.from. If that throws a SQLException, it prints the stack trace and leaves contact unset. Both call view models, ContactDevicesViewModel, ChatMessageModel and ConferenceParticipantData carry the same code or part of it.

ContactInfo already turns a stored record into a contact, so I am putting two static helpers there: one for the name fallback and one for the lookup, which catches SQLException itself, prints it and returns null. Every caller now sets contact to that result. On failure, contact becomes null rather than being left untouched. For a freshly created model that should look the same, but I should check that. The imports for CallDialerDatabase and SQLException then go away from the callers. A test should show that the name falls back to the user name when the display name is null, and that a peer with no matching record gives a null contact.